The messenger list code calls RecyclerView, ViewHolder and adapter methods through short, unclear names such as b(position), i() and c(). That is hard to read and probably does not match the RecyclerView API the project builds against. These calls should use the standard, readable RecyclerView methods, so that taps, date updates and scrolling to the newest message keep working and can be maintained.

When an item's date changes, MessengerAdapter asks the RecyclerView for that row's holder with recyclerView.b(position) and rebinds it if it is non-null. The click listeners pass i() as the row position: the image tap goes to presenter.removeItem, the play button to listener.playAudio and the fail icon to presenter.showFailDialog. MessengerFragment computes the last index from messageAdapter.c() - 1. From context, these are "find holder by position", "current position of this holder" and "item count", but the names say none of that. I replace them with findViewHolderForAdapterPosition, getAdapterPosition and getItemCount.

I pick the adapter-position variants over the layout-position ones. The positions go to the presenter and the listener and index the adapter's item list, so they must reflect pending adapter changes, especially after an earlier removal. getAdapterPosition can return NO_POSITION until the next layout pass. Whether the presenter handles that still needs a look. Any other call sites with the same short names also need checking. Tests should confirm that tapping removes the tapped row after earlier removals, that a date update rebinds only a visible row, and that the fragment scrolls to the final message.